The app shows its styled error, success and warning toasts through a project-local `toasts.ToastHelper` class. We'd rather rely on the Toasty library for these messages than maintain our own copy. Every screen should show the same toasts, with the same text, length and icon choice, as today.

In FileListFragment, two places show error toasts through `ToastHelper.error(context, message, Toast.LENGTH_SHORT, withIcon).show()`. One is "No Files Found..." with the icon flag true. The other is "Error while fetching Files" with the flag false, in the failure listener. The same helper is used in CourseFilesFragment, ForumPostsFragment, ReadingFragment, ScheduleNotifications, ResultPredictor, ExamSchedule and probably other files. So this is a project-wide swap, not a local fix. The helper's call shape looks like Toasty's `error/success/warning(context, text, duration, withIcon)`. I'll repoint the import to `es.dmoral.toasty.Toasty` and rename the call sites.

I won't wrap Toasty behind the old helper. That would keep the code we're trying to drop. I still need to check three things. The build must declare the Toasty dependency, and its repository must be available. No caller may still import `toasts.ToastHelper`. The helper's styling may differ from Toasty's defaults, so that needs a look. A quick manual check is enough: trigger the empty-list and failure paths and confirm each toast shows its message, with the icon only where the flag is true.